This class refers to its logging facility and its two-value return type through short, meaningless identifiers such as `l.a.a_2` and `b.g.k.d_2`, and reads the pair's parts through equally opaque members. Anyone reading or maintaining the code cannot tell what these types are. The code is also tied to names that do not match the libraries the project depends on. The class should refer to the logger and the pair type by their real, readable library names, with behaviour unchanged. Related classes need the same cleanup so the codebase reads and builds consistently.

The class currently logs through a static helper called `l.a.a_2`. It uses `a(...)` for the debug line when `getInstance` creates the singleton, and `e(ex, ...)` in two catch blocks: the one around `ensureKey`/`ensureKeyPair`, and the one in the recovery-key verification that returns false. The method `encryptWithEphemeralKey` returns a `b.g.k.d_2<byte[], byte[]>`. It builds that with the wrapped key and the ephemeral public key's encoding. `createEncryptContext` then reads the parts back as `wrapped.a` and `wrapped.b_4`. None of these names say what they are. From the call shapes, the logger is Timber: static `d`/`e` with format arguments and an optional throwable first. The pair is the AndroidX core `Pair` with `first`/`second`. The companion classes point the same way: `DriveFileManager`, `ExportFileRepository` and `ChunkedBlob` are moving to `timber.log.Timber`, `Task`/`Tasks`, `MutableLiveData`, and so on.

The fix is to name the real types. In this file I use fully qualified names, `timber.log.Timber` and `androidx.core.util.Pair`, and add no imports. That keeps the edit to the lines that actually change. It also avoids a clash: a file touching crypto APIs might pull in other `Pair`-like or logging names, and I haven't checked the import block here. In `ExportFileRepository` an `android.util.Pair` import already exists, so fully qualifying the AndroidX one is the cautious choice wherever both could meet. In `DriveFileManager` and `ExportFileRepository`, the short import style makes sense because those files import the libraries directly.

The mapping of log levels needs care. Here `a(...)` becomes `Timber.d` and `e(ex, ...)` becomes `Timber.e(ex, ...)`, keeping the throwable-first overload so stack traces still reach the tree. The message strings stay exactly as they are: "created new MasterKeyCryptoService instance", "exception message: %s", and "Could not verify recoveryKey". The exception handling around them is untouched. `UserNotAuthenticatedException` and `KeyCryptoException`, directly or as the cause, are still rethrown as `KeyCryptoException`, and the verify path still returns false.

For the pair, the return type and the constructor call in `encryptWithEphemeralKey` switch to `androidx.core.util.Pair`, and `wrapped.a` becomes `wrapped.first`. The access to the second component in `createEncryptContext` also needs a look. `b_4` is not a member of the AndroidX pair, whose field is `second`, so the class probably won't compile until it is renamed too. I should verify that before considering this done. The ordering must hold: first is the GCM-wrapped key and second is the encoded ephemeral public key. `EncryptionContext` takes them in that order after the cipher and before the IV.

Beyond this file, every other user of these opaque names has to move together. That includes other classes calling `encryptWithEphemeralKey`'s result, if any, and the remaining callers of the old logger. The old identifiers should end up with no references left. The build needs Timber and AndroidX core on the classpath, which the sibling changes suggest is already true. I'll still confirm that in the dependency declarations.

For tests, the behaviour should be identical. A test that creates an encryption context should check that the wrapped key and the public-key bytes land in the right `EncryptionContext` slots: encrypt, then decrypt with the stored private key. Another should confirm that `getInstance` returns the same instance on repeated calls. For logging, a test can plant a recording Timber tree and check that a failed recovery-key verification logs at error level with the throwable attached and still returns false.